Hiding the soft keyboard when a field's "done" key is pressed is done through several unrelated helpers. Different listeners use a Preconditions class from one of three packages, or an unclearly named m1_2.t. Everything should go through one clearly named keyboard helper so the behaviour stays consistent across the calculator screens. It also makes the call obvious to anyone reading a listener.

In this BMI listener, one class serves three fields chosen by type: 0 for height, 1 for weight, and anything else for age. On action 6, which is IME_ACTION_DONE, it calls Preconditions.hideKeyboard(bMIActivity), clears focus on the matching input and returns true. Any other action returns false so the field's default handling runs. The only real problem is where the hide call comes from. Preconditions is a misleading home for keyboard logic, and sibling listeners import copies of it from other packages.

I'll point every listener at a single ui.KeyboardHelper.hideKeyboard(Activity). When nothing has focus, it falls back to a throwaway View for the window token. Here the change is limited to the import and the three call sites. Focus clearing, return values and the action check stay as they are. The other listeners also need a look: the fragment listener must now pass requireActivity(), since the helper takes an Activity, and the adapter listener casts its context to Activity. A test should confirm that done hides the keyboard and clears the right field in each mode, and that other actions still return false.